The lookup of the event.backend.url system property, with its hardcoded fallback host, is copied at each call site: the voucher download, the popular-event cover image, and both Retrofit builders. The lookup should live in one place, so the local-backend override behaves the same everywhere and cannot drift between copies.

Right now downloadVoucher in PackagePaymentFragment builds its URL inline. It reads System.getProperty("event.backend.url"), falls back to a literal host when the property is null, and then appends the voucher path. HomeFragment's setPopularEvent and both Retrofit providers in AppModule repeat the same expression, each with its own fallback. Constants already holds BASE_URL and SECONDARY_BASE_URL, so it is the natural home for a small helper that takes the default as a parameter and returns the property or that default. I keep each call site's current fallback instead of switching everything to the Constants URLs, because the fallback hosts differ from those constants and changing them is a separate decision.

The fallback only applies when the property is null. An empty or non-null value passes through unchanged, as it does today. A test should set and then clear event.backend.url and check that the voucher URL uses the override when it is set and the given default when it is not, with the path appended directly after either one.